The class that holds a captured exception from a runCatching-style block is called Failure2. The name says nothing about its purpose, and the "2" suggests a duplicate of something else. Give it a descriptive name that marks it as a failed result. Every construction site, instanceof check, import and comment across the project should use the new name, and behaviour should stay exactly the same.

Failure2 is a small Serializable holder with a public exception field and an equals that compares exceptions. Many catch blocks produce it in place of a value. In TaskDispatcher, a failed getPackageInfo lookup yields one, and the instanceof check then turns it into null, so versionName ends up empty and the send still goes ahead. NullChecks.exceptionOrNull treats it like Kotlin's Result.Failure. I want the name to say what the class is, and ResultFailure pairs naturally with Result.Failure in that helper.

This is a pure rename. I'm not swapping in kotlin.Result, because the class's own doc says continuations need ResultKt.createFailure instead, so the two are kept separate on purpose. Every reference has to move together: the imports in files like AuthActivity, the Kotlin `as?` sites in ChatToolHandler, and comments that mention the name. The remaining files in the project still need a search for stray references. Since the class is Serializable, I should check whether any serialized form depends on the class name. Tests should confirm that exceptionOrNull still extracts the exception and that a failed version lookup still yields an empty version string.